Cached user values such as the token and mobile number are read through several differently named preference helpers across the app. They should all go through one shared store, so that values written in one place are reliably read back everywhere, and so that logout clears everything consistently.

HeaderParam builds the request header in its constructor. It reads "tokens" and "mobile" through PreferenceUtils, sets platformType to 1, and takes the version and device model. Other classes read the same keys through SpUtils or SPUtils, and other cached values through CacheUtil or PreferencesStore. If these helpers are backed by different prefs files, a token saved via one helper is probably invisible to another. The header could then go out with an empty token while the splash screen sees one, or the other way round. One singleton backed by a single "spUtils" prefs file, whose clear() drops every cached user value at logout, removes that ambiguity.

I am not adding adapters for each old name, because the call shape is already identical: getInstance().getString(key). So in HeaderParam I only swap the import and the two reads. Its getString returns "" for a missing key, so an absent token yields an empty header value. I still need to check whether PreferenceUtils returned null or "" before.

The other users need the same swap, and the old helper classes probably can be deleted afterwards. A test should store "tokens" and "mobile", construct HeaderParam, and assert both fields match. After clear(), it should assert that both come back as "".